The product description screen no longer builds. Its presenter refers to a schedulers import, a media helper and a bookmark interactor call that don't resolve against the project's current libraries and interactor API. The screen's event consumer also can't reach the bookmark toggle or the bookmark storage it needs. The presenter should compile against the same Rx utilities and bookmark interactor methods the other presenters use. Adding and removing bookmarks must behave as before: failures are announced as the opposite state, and a filter reset still follows every outcome.

Right now `setBookmark` is private. It picks `bookmarkInteractor.addToBookmark2` or `removeFromBookmark`, wraps the call through `MediaHelpers.applySchedulers` and `MediaHelpers.withProgress`, maps values to `NetworkResult.Success` and errors to `NetworkResult.Error`, and reacts in a single subscriber. The imports point at `rxandroid.AndroidSchedulers` and `app.util.MediaHelpers`, and probably neither resolves. The view type `DescriptionPageView` is used as the presenter's type parameter but probably isn't imported under that name. The comparison presenter is also moving to `addToBookmark`/`removeFromBookmark`, so the suffixed interactor entry points are going away, and this call site has to follow.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and the project's `RxExtensions`, and bring in the description view under the alias `DescriptionPageView` so the class header stays untouched. The wrapper becomes `RxExtensions.applySchedulers` plus `startWithProgress`, which takes a label argument. I'll pass "setBookmark" there. The type checks in the subscriber need star projections (`NetworkResult.Error<*>`), matching what the other presenters now do with `Lce` and `NetworkResult`. `TextEvent` probably wants a non-null string, so the presenter's product key falls back to an empty string when there is no product.

The event consumer calls `presenter.setBookmark(product.key, false)` for the removal path. It also reaches into presenter state such as `accountModel`. So `setBookmark` becomes internal rather than getting a separate public wrapper, which keeps one code path for the toggle. `bookmarkStorage` also becomes internal so that code in the module can use it directly. I still need to check which caller relies on it.

Behaviour should not drift. Errors still become values, so the subscriber has no error handler. The success path still posts `BookmarkAddedEvent` or a `TextEvent`. `ResetFiltersEvent` is still posted after every outcome, failures included. A test should pin three things. A failing add announces the opposite state and still posts the reset event. A null product yields a `TextEvent` with an empty key. Removing through the consumer reaches `removeFromBookmark` with the given key.